In HelperActivity, the ActionBar field is named helperDialog, which suggests a dialog when it is really the screen's action bar. The field should have a name that says what it holds, so readers are not misled and the code stays consistent with the other activities being tidied.

HelperActivity holds a private ActionBar in a field called helperDialog. In onCreate-style setup it builds the ActionBar, sets the title "用户帮助" and sets the background alpha to 75. Nothing about it is a dialog. The name is misleading, much like settingsDialog in AppSettingsActivity, which is being renamed as part of the same cleanup. I'll rename the field to actionBar, matching the name AppSettingsActivity now uses, so the same concept has the same name across activities.

This is a pure rename. The construction, title and alpha calls stay the same, and helpController is untouched. The field is private, so the only uses to update should be in this file, but I still need a quick search of the class for any other reference. No behaviour changes, so there is nothing new to test. A build plus a glance at the help screen's title bar is enough to confirm it still shows the title.